Across the app, Volley error handlers check for an expired token by comparing the response status against the bare number 401. The check should name the HTTP Unauthorized status instead, so readers see at a glance why a token refresh starts. Behaviour must stay the same.

In SelectCateActivity's onErrorResponse, the handler first calls showErrorState. It then calls TokenRefresher.refreshToken(context), but only when error and error.networkResponse are non-null and statusCode equals 401. Many other activities and fragments use the same literal in their Volley error handlers. These include IncomeStatementActivity, MyPayActivity and DeliverOrderFragment. The number says nothing about its meaning, and a search for "401" is a clumsy way to find every place that triggers a token refresh. I'll use HttpURLConnection.HTTP_UNAUTHORIZED from the JDK. That means one extra import in each file, and no new constant class of my own. The value is the same, so the comparison result cannot change.

I keep the null guards and the order of calls exactly as they are. I am not touching the missing retry after a refresh, because that is outside this task. Some handlers probably differ in their guards. Every file that compares against 401 has to change the same way, and I should grep for any handler I missed. There is no behaviour to test beyond confirming that a 401 response still calls refreshToken and other codes don't.